The inner listener classes of MutilRadioGroup qualify every access to the outer instance with MutilRadioGroup.this, even where the plain name would resolve the same way. This applies to suppressCheckChange, checkedId, setRadioChecked, setCheckedId, findRadioButtons and checkChangeHandler. The noise makes the check-change guard and the child add and remove handling harder to read and review. I want these accesses written in ordinary style with no change in behavior. The comparisons against the group itself, such as parent == MutilRadioGroup.this, must stay explicit.

Inside the listeners the code reaches outer state through MutilRadioGroup.this on every line. In onCheckedChanged the guard reads and sets suppressCheckChange, unchecks the previous checkedId through setRadioChecked, clears the flag, then calls setCheckedId with the new view's id. In onChildViewAdded and onChildViewRemoved it calls findRadioButtons on the child. On add, it also gives each button a generated id if it has none, and attaches checkChangeHandler. These are non-static inner classes, so the bare names already bind to the enclosing instance. The qualifier adds nothing except clutter.

I plan to drop the qualifier wherever a bare name resolves to the same member and leave everything else as it is. The only places it has to stay are the two parent == MutilRadioGroup.this tests, in onChildViewAdded and onChildViewRemoved. There, a bare this would mean the listener object, so the comparison would never match and no buttons would be wired or unwired. I also need to confirm that neither listener class declares its own field or method with one of these names. CompoundButton.OnCheckedChangeListener and the hierarchy-change listener declare none of them, so nothing shadows the outer members. The order of operations inside the guard has to stay exactly as it is. The flag must be set before the old button is unchecked and cleared before setCheckedId, so the listener still sees only the new id.

This is a readability cleanup, so the existing tests should pass unchanged. Useful checks are that checking a second button unchecks the first and reports only the new id, and that a button added as a direct child gets an id and the handler. Another check is that removing the child stops the group from receiving that button's events.